The friend dynamic activity no longer builds against the current base activity, dependency injection setup and UI libraries. It still overrides lifecycle hooks and view callbacks that the base class and view interface no longer declare. It builds its component through a module and builder methods that are gone. It also calls refresh-layout and popup methods under names that don't resolve or whose meaning is unclear. The screen has to compile and behave as before: load a user's dynamics, page through them, update like and comment counts in place, and show the follow menu.

Right now the activity overrides initView(savedInstanceState) to read the user id from the intent, and falls back to the stored "sp_user_id". It overrides injectComponent() to build DaggerUserCenterComponent with mainComponent and a UserCenterModule. Paging ends through mRefreshLayout.f(true), which is an unclear name. Load-more is switched on by assigning isEnableLoadMore, and the follow menu opens with showAsDropDown. The sibling activities in this module are being moved to the same new shape. Their lifecycle work goes into initData(savedInstanceState), and the component is built with setAppComponent and setModule(UserCenterApiModule()) imported from the service.cast package. So this file needs to match them rather than get its own workaround.

The fix is mostly a set of renames onto the APIs that exist today. The Bundle-taking setup moves to initData. The injection block moves into the parameterless initView, using setAppComponent(mActivityComponent) and setModule(UserCenterApiModule()). I write the "no more data" call out as setNoMoreData(true). I replace the property assignment with setEnableLoadMore(true), since the layout probably doesn't expose a readable property for it. The popup opens with showPopupWindow(view). I'm not adding a compatibility shim in the base class to keep the old hook names. The other activities are already dropping them, and two parallel sets of hooks would just confuse which one runs.

The two view callbacks need care. After the move, the method taking (result, position) that toasts "评论成功" and bumps a count is named showPraiseResult. The method taking (result, position, likeType) that adjusts likes and likeType is named showCommentResult. That follows the signatures I expect the view interface to declare now, and an override has to match by signature. Still, the names look like the opposite of what the bodies do. Before settling on this I need to check the interface and the presenter's call sites, to confirm each presenter response reaches the body that handles it.

Ordering is the main edge case. The comment in the injection block says mPresenter must not be used before injection attaches the view. Injection now runs in initView() and the intent reading runs in initData(). I need to confirm in the base activity which of these runs first and whether either runs relative to super.onCreate. If initData makes a presenter call before initView has injected, it would touch a presenter that has not been injected yet. The paging rule stays as it is: paging stops when mAdapter.data.size is below (pageIndex + 1) * pageSize. Load-more turns on only when the first result holds at least pageSize items, and showEmptyState still steps pageIndex back on failure.

A test should pin down a few things. The user id comes from the "user_id" extra when present and from the stored value otherwise. A short page sets no-more-data, and a full first page enables load-more. The like callback adds one for likeType 1 and subtracts one otherwise. The comment callback raises the count on the right row. It should also check that the presenter is injected before any code in the initialization hooks uses it.